In DirectorFragment, the zoom-handling code names its local ratio lists mZoomRatios. That is the prefix this class uses for member fields such as mScreen. Anyone reading these blocks could take the local for a field, or think a field is being shadowed, and then misjudge where the ratios come from and how long they live. The locals should carry plain names that follow the class's naming convention. Nothing the fragment does should change: the same ratios are read, the same renderer values are set, and zoom values that go out of range fail in the same way.

In the director setup block, a final local mZoomRatios holds directorZoomData.getZoomRatios(). The code passes it to setZoomRatios on the director screen and indexes it with zoomValue to set the renderer value. Two onZoomValueChanged listeners, one for the director screen and one for each viewfinderIndex, each declare their own local mZoomRatios from the screen's getZoomRatios(). They null-check it and index it with value. The m prefix marks fields everywhere else in the class, so these locals read as if they shadow a member. Whether a field of that name exists still needs a look. Either way the name misleads, and in the director block the listener's local sits inside the scope where the outer final local is visible, which adds to the confusion.

I am renaming all three locals to zoomRatios. I am not turning them into a real field, because each one is rightly scoped to its block. The listeners also deliberately re-read the ratios from the screen rather than capturing the outer list. If the inner local in the director listener reuses the name zoomRatios while the outer final local is visible, Java still compiles it, because the inner local is declared in a method of an anonymous class. It does not collide, so the inner local keeps the name zoomRatios.

Behaviour stays the same. The same getters are called, the same null checks apply, and get(zoomValue) and get(value) still throw IndexOutOfBoundsException when out of range, as the existing comment says. No other code changes. A test only needs to confirm that the fragment still compiles and that zoom changes on the director and viewfinder screens set the same renderer values as before.